When the app shows a re-engagement dialog, nothing answers what the dialog emits. Tapping Start or Close does not dismiss it, and its mini store gets no response. The dialog's events should be handled for as long as it is on screen, so users can act on it and close it.

Right now the ShowReengagementDialog branch of AppEventCollector builds the fragment with ReengagementDialogFragment.newInstance and shows it in a single chained call. It then resets reengagementViewModel and launches the two log calls on mainActivity.lifecycleScope. Nothing ever collects the dialog's own events or its mini store events, so a StartTapped or Close from the reengagement view model does nothing. I can keep the instance from newInstance in a local and launch two collectors, collectReengagementEvents and collectMiniStoreEvents, through launchWithStackTrace. I put them on dialog.lifecycleScope and not the activity's scope. That way they are cancelled when the dialog goes away. If they lived on the activity's scope, they would pile up across repeated dialogs and keep answering events after the dialog is dismissed.

Both collectors probably need a look to confirm they close the dialog by its tag. The collectors start after reset() has been called, and I should check that nothing they need is lost before they subscribe. A Robolectric test should show the Start variant and check that a StartedState has a non-empty trial end date, then check that StartTapped removes the fragment. A second test should show the End variant and check that an EndedState without essentials is removed after Close.